In ProgressDialogHelper, the `create` method takes a boolean named `flag` that only controls whether the dialog can be cancelled. Callers and readers can't tell what `flag` means without reading the body. The parameter name should say what it does, with no change in behaviour.

Today `create(boolean flag, int width)` makes a new Dialog with the doclibrary alert theme and passes `flag` straight to `dialog.setCancelable`. That is its only use. The name gives no hint, so a call like `create(true, width)` is opaque unless you open the method. Renaming the parameter to `cancelable` matches the Android setter it feeds. The signature keeps its types and order, so every call site still compiles unchanged and only the name in the method changes. I'm not replacing the boolean with an enum or a builder. That would mean touching callers, and clarity is all this needs.

The same cleanup applies to SFTopLayoutView.setTitle, whose argument is misleadingly called `time` even though it sets the title text. It becomes `title`. Neither rename changes behaviour. Any test only needs to confirm that `create(true, …)` still gives a cancellable dialog and `create(false, …)` does not.